Email login and registration put the user's email, password and username in the request URL as query parameters, so they show up wherever URLs are recorded. These values should travel in the request body, and login and registration must keep working.

Right now setLoginURL and setRegisterURL take the credentials and append them to the query string through enc(). The Login and Register screens then fire GET requests at those URLs. That is why the password and username end up in the address itself. I'll reduce both builders to the bare endpoint with no arguments, so no caller can slip credentials back into the URL. The callers switch to POST and supply email, password and, for registration, username from an overridden getParams() on the StringRequest.

Volley form-encodes those params itself, so enc() is no longer needed for these two calls. The server side probably has to read these fields from the POST body instead of GET, which still needs checking. Tests should confirm that login still leads to Splash and stores the apicode, and that no recorded request URI contains "password=" or the registered password.